The repository calls for the central heating and domestic hot water circuit detail info must always return a detail object, so a circuit that has no variable-tariff details cannot be reported as having none. These calls should be able to return no details, and callers should handle that case.

Right now the repository interface says getCentralHeatingCircuitDetailInfo and getDomesticHotWaterCircuitDetailInfo always return a VTACircuitDetailInfo. The provider side can already come back with nothing. For example, the ConnectKey central heating configuration mapping returns null when the circuit isn't configurable or its mid set point is invalid. The Icom central heating detail call is also being switched to return a nullable VTACircuitDetailInfo. With a non-null repository contract, an implementation in that situation has to either throw or invent a placeholder, and both hide the real state from the UI. I'm changing both signatures to return VTACircuitDetailInfo? so that "no details" becomes an explicit answer. I'm not using an empty sentinel object, because that would look valid to callers.

Every implementation of VTARepository needs its signatures updated to match. Every caller of these two methods has to handle null, probably by not showing the detail section, and I still need to check each call site. Tests should pin down three things. When the provider has no detail info for the circuit, the repository returns null instead of throwing. When details exist, the returned object is unchanged. The domestic hot water path behaves the same way as central heating.